The helper that pops an activity's fragment back stack is written against short, opaque names (J_2, f_2, W0), so it is hard to read or trust. It should use the real Kotlin and AndroidX types and method names while behaving exactly as it does today.

Today popFragmentBackStack takes an androidx.fragment.app.f_2 and reads its support FragmentManager. If there is a manager, it calls W0 on it and returns J_2.a. If there is none, it returns null. The names say nothing. From the way it is used, f_2 is probably FragmentActivity, W0 is probably popBackStack, and J_2 with its single instance a is probably kotlin.Unit. I rename each of them so the helper reads plainly. I keep the non-null/null return contract and update the doc comment to say popBackStack. I do not switch the return type to void, because callers probably rely on the Unit-or-null result to tell whether a manager was found.

The same renaming has to land in the related helpers at the same time, or the types will not line up across files. These include the Fragment popBackStack in ToastKt, removeFromParent, and the DialogFragment show helpers. A test should pin down two cases. With a manager present, the helper calls popBackStack once and returns Unit.INSTANCE. With a null manager, it returns null and calls nothing.